ProductMapper imports MapperHelper under the alias C3_2, so mapList reads as a call to an unclear name. Anyone reading it has to look up the import to know which helper it calls. The file should use MapperHelper by its own name, with behaviour left as it is.

Right now the file imports com.sap.ariba.ibx.domain.mapper.MapperHelper under the alias C3_2, and mapList(list) passes through to C3_2.a(this, list). The alias adds nothing, because MapperHelper lives in the same package as ProductMapper. Its only effect is to hide which helper mapList depends on. The same alias turns up in the requisition remote source, ProductItemMapper and MultiTypeMapper, so renaming it in all of them keeps the call sites consistent. Other files are dropping similar aliases too, such as SortUiConfig and ThemeDownloadService.

I'm dropping the alias rather than adding a wrapper, since the aliasing is the whole problem. The import could likely go away entirely given the shared package, but keeping it as a plain import is harmless. Nothing changes at runtime. I just need to make sure no other C3_2 reference is left in the file, and that the build compiles and existing mapper tests still pass.